Three problems show up in the global alignment view. In adjust mode, zooming while the scale stays at 1 moves the genes even though nothing visible should change. The centre command ('c') does not centre a selected group that has no element in the reference organism, for example a plasmid at the left end of B's line, or an element of a linear organism C whose line has been shifted by trunk. And a cloned renderer that is zoomed and drawn at half width still draws its scale as if it had the original width. Each case should leave the layout where the user expects it.

In GlobalAlignPositionManager, changeCoordinateGenePositionByZoom is supposed to act only when the zoom-out flag was unset before or after a zoom, but not both. It bails out only when adjustMode1 and adjustMode2 are both false. A zoom from 1 to 1 in adjust mode makes both true, so it calls changeCoordinateGenePosition anyway, and each call shifts the layout. The '-' key handler in GlobalAlignPanel works around this by returning early at scale 1. I would rather fix the cause: return whenever the two flags are equal. The early return can stay, and its comment should no longer cite the adjust-mode drift. The test enters adjust mode, calls renderer.zoom(1.0) twice and checks that b3's drawn x is unchanged to within 1.

For centring, when the reference organism has no element in the group, the fallback loops over the view's organisms without stopping, so a later organism overwrites the match. I'll add group == null to the loop condition. The start position also ignores where each organism's genome line begins. For circular chromosomes it adds a half-difference based on chromosome lengths in chrom-coordinate mode. I'll wrap the position only when not in chrom-coordinate mode and always add the line's start offset from getGenomeLineStartX, converted with calcLength. The test centres bp1, then c5 after a double click at a1's x near the first line. It clears the selection with Escape each time and asserts the element sits at the view centre.

The clone copies the context, view model and position manager, but scaleRenderer is still the original's, so the clone's scale uses the original's width. I'll build a new GlobalAlignScaleRenderer from the cloned objects. The test checks that pixels from column 500 onward stay blank after clone.drawFrame. I'll also restore the old font once drawing ends, so the graphics state is probably not left with a changed font.